The chain ball elevator's lift cycle tracks its phase (rising, pausing, falling back to rest) in m_weaponID using the bare numbers 0, 1 and 2. It is hard to tell which number means which phase without tracing the whole state machine, and a wrong number would slip through unnoticed. I want each phase to have a readable name wherever it is set or checked, with the elevator behaving exactly as it does now: same ordering, same timings, same resting position.

In lifting mode the elevator reuses m_weaponID as a sub-step and m_weaponType as the resting Y. Sub-step 0 rises until m_mapY reaches m_weaponType minus m_Parameters[2], or until m_waitTime drops below zero. Either way it stops, moves to sub-step 2 and sets a 25-tick wait. When that wait runs out, sub-step 2 moves to sub-step 1 with m_vY of 256. Sub-step 1 falls until m_mapY is at or below rest level again, snaps to m_weaponType, returns to sub-step 0 and puts m_state back to k_chainBallElevatorStateWait. The hit path also writes 0 into another actor's m_weaponID, and the action-14 setup does the same. The numbering is not in phase order, since 2 is the pause and 1 is the fall, so the bare values are easy to misread.

I will give the three phases named constants, k_MovingUp, k_Wait and k_MovingDown, and use them at every place that writes or compares m_weaponID in this state machine, including the write to the hit actor. Their values must stay 0, 2 and 1 respectively. m_weaponID is a general field and other code may read it for this actor type, so renumbering into a neater order could quietly change behaviour. I still need to check whether these names already exist in the class, and if so that they hold those values. Otherwise I will declare them there.

No logic changes: the comparisons, the 25-tick pause, the 3-tick extension per hit and the snap to rest all stay as they are. A test should drive one full cycle and check the order rise, pause, fall, rest. It should also check that a rise cut short by m_waitTime still goes into the pause.